Two problems in the expense-record DAO. First, when one row fails partway through a bulk save, the error is only printed. The transaction is neither committed nor rolled back, and the thread-bound connection is never released. That can leave partial writes pending and a stuck connection for later calls. Bulk saves should be all-or-nothing and should always give the connection back. Second, clearing the fractionData table and resetting its id counter does not reliably take effect. Clearing should actually empty the table and restart ids at 1.

Right now `saveAll` gets a thread connection, sets a savepoint, and turns autocommit off. It then calls `createOrUpdate` for each item and finally commits and calls `endThreadConnection`. Both of those last calls sit inside the try, so any SQLException skips them. The catch only prints the stack trace. The connection stays bound to the thread with autocommit off and uncommitted work still on it. To fix this I move `connection` and `savePoint` out of the try so the catch and a finally block can see them. In the catch I roll back to the savepoint if both exist. The null check covers a failure inside `startThreadConnection` or `setSavePoint` itself. The finally turns autocommit back on and ends the thread connection, whether the save succeeded or failed. The rollback and the finally's cleanup each get their own try/catch so a second failure cannot hide the first.

I could have swapped the manual handling for a transaction-callback helper. Keeping the current savepoint structure is the smaller change and leaves the method's behaviour otherwise the same. Errors are still swallowed and printed, not rethrown, so callers still cannot tell that the save failed. That is worth a look later.

For clearing, `queryRaw` is the wrong call for DELETE and UPDATE statements. It is meant for reads and probably never runs the write properly. `executeRaw` is the right call for both statements. Tests should check three things: a list containing a bad row leaves no rows from that list in the table; after a failure, a second `saveAll` on the same thread works; and after clearing the table is empty and a new insert gets id 1.